The background preview screen is hard to read and maintain because many variables and parameters have meaningless names. The result handler takes `i2`, `i3` and `intent`, and a loop walks `serializableExtra` with `i4`. Preference reads land in `aBoolean` and `str2`, and every catch block uses `e2`. Anyone changing how contact selections, theme paths or the flash setting are handled first has to work out what each name means. The names should describe what they hold, with no change in behaviour, so that later fixes to this screen are easier to review.

The activity's `onActivityResult` takes `(int i2, int i3, Intent intent)`. The reader has to remember that `i3` is compared with `RESULT_OK` and `i2` with `REQUEST_CONTACT`. Further down, the list from `getSerializableExtra("Data_V")` is held in `serializableExtra` and indexed by `i4`. Each element is cast to a String and stored in the "VideoSave" editor as a key mapped to `uri`. The theme block reads "defaultCheck" into `aBoolean` and "bgThemePath" into `str2`. It then either decodes the path as a file or passes it to Glide. The flash code reads "flash" into another `aBoolean`. Four camera try/catch blocks all name their exception `e2`. None of these names says what the value is.

I want renaming only, with no behaviour change. The parameters of `onActivityResult` become `requestCode`, `resultCode` and `data`, which match the usual Android names for this override. The list becomes `selectedNumbers`, because the strings written as keys are the selections sent back by the contact screen. Its loop index becomes `i`. The theme values become `isDefault` and `themePath`, and the flash value becomes `flashEnabled`. It has its own name even though it lives in a different method from `isDefault`, so the two booleans are never confused when reading. The exceptions become `e`.

I considered fixing some of the odd structure while I am in here, such as the empty `themePath == null` branch. I am leaving it alone. Mixing logic changes into a rename makes the review harder and risks quiet regressions. Any such fix belongs in its own change, where it can be reasoned about separately. The ringtone restart, the `CheckAll` branch, the call to `IndividualDonePreview()` and the editor calls inside the loop all stay exactly as they are, apart from the names they refer to.

The main risk with a rename is shadowing or capture. Before I commit to `data` and `i`, I still need to check that the class has no field or outer variable with those names that the new locals would hide. In particular, the anonymous Runnable near the flash code and any field called `data` need a look. Java will not compile a local that shadows another local in an enclosing scope. Hiding a field, however, compiles without complaint. The cast on `selectedNumbers.get(i)` and the `uri` reference have to keep pointing at the same objects.

The same clean-up goes with a few spots in neighbouring classes. In the contact screen, a column constant holds `Phone.NUMBER` but is called `HAS_PHONE_NUMBER`, which is misleading. Renaming it `NUMBER` makes the projection say what it queries, and it makes it clearer that the strings returned in "Data_V" are probably phone numbers. In the other preview activity, a private `findViewById()` with no arguments sits next to the framework's `findViewById(int)`. Calls inside it read as if they recurse. Renaming it `findViews()` removes that confusion. Its caller in `onCreate` and the comment that mentions it must change with it.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be shown to preserve it. A contact result with `RESULT_OK` should write one "VideoSave" entry per "Data_V" string, each mapped to the current uri. Any other result code should only restart the player. The theme should go through the file decoder when "defaultCheck" is true and through Glide otherwise. Flash should start only when "flash" is set. The contact query should still project the number column.